In the WebViewConfigurer cookie setup, the DeviceInfo read from Paper storage sits in a local called `lr`. The name says nothing and makes the connectToken and webToken cookie code hard to follow. Several other classes have the same problem with names like `tmp`, `message1` and `dummyBeacon`. Readable names are wanted, with behaviour left exactly as it is today.

The cookie block reads the stored `DeviceInfo` under the key "deviceInfo" into a local named `lr`. It then uses that local twice. Once it sets a `connectToken` cookie on the first URL's host when the token is non-null. Later it sets a `webToken` cookie on the second URL's host from `getWebToken().getTokenValue()`, again only when the web token is non-null. The name `lr` is unclear and hides what the object is. Since the type is `DeviceInfo`, I'm naming the local `deviceInfo`. That matches both the type and the storage key, and it reads naturally in the null checks.

This is a pure rename, so the null guards, the cookie strings, the domain and path parts, and the order of `setCookie` calls all stay as they are. The one thing to check is that `deviceInfo` doesn't shadow or clash with another variable or field in scope. The second use is nested inside a later block, so I need to make sure every reference there is updated too. I'm making the same kind of rename in the FCM listener, the upload fragment and `MainActivityBase`. No new test is needed. The existing behaviour should stay the same, and compiling confirms no stale reference remains.